The H5 host test covers opening an H5 page through message 50115, but it never exercises the pull-down-refresh option. A caller can pass "isSupportPullDownRefresh": "1" when opening a page, and nothing checks that the web activity then hosts the WebView inside the pull-to-refresh container. I want the existing test to open the page with that option set and to confirm the WebView sits in the refresh layout. The page should still load its URL and stay open.

The test sends message 50115 with moduleName, url and title, and checks that error_no is "0". It then starts JalvirexWebActivity from the intent that was launched and asserts three things: the WebView is not null, the last loaded URL starts with URL, and the activity is not finishing. It says nothing about how the WebView is laid out. The pull-down-refresh path is what I care about here. With the flag set, the page should live inside the refresh layout's web root container, not directly in the plain content view. I will add "isSupportPullDownRefresh" with the value "1" to the open JSON. I use the string "1" because that is probably how the H5 open parameters are read, though this still needs a look.

For the structural check, I would rather inspect the WebView's parent chain than search the whole activity for a view id. That ties the assertion directly to the WebView. The WebView's parent should have the id R.id.ll_web_root, which means importing the framework R. That parent's own parent should be a TkPullRefreshLayout. This pins down the nesting depth, so if an extra wrapper appears in between, the test will flag it. I will keep the existing load-URL and not-finishing assertions so the flag does not quietly break page loading. The new assertions need imports for View, R and TkPullRefreshLayout.